Two places show the same subscribe-success dialog. One is Home's premium welcome after a subscription goes through; the other is the general upsell screen. Each one builds its own copy of the dialog, with the same title, the same OK button and the same dismiss handling. Because of this, any change to wording, styling or behaviour has to be made twice, and the two copies can easily drift apart. The dialog should be defined once and shared by both screens. Users should see no difference, and closing it either way should still notify the right view model.

Today HomeScreenContent collects upsellViewModel.dialog. When the value is UpsellDialog.SubscribeSuccess, it builds a Material3 AlertDialog inline. The title is R.string.upsell_success_title and the confirm TextButton shows R.string.ok. Both onDismissRequest and the button call upsellViewModel::onWelcomeDialogClosed. GeneralUpsellScreen has an almost identical AlertDialog in its when branch for SubscribeSuccess. The only difference is that both callbacks there call upsellViewModel.onDialogClosed(shown). The two are copies of one dialog with a different close action, and nothing forces them to stay in step.

My plan is to pull the dialog into a public composable, SubscribeSuccessDialog, placed next to GeneralUpsellScreen in the upsell screen package. It takes a single onClose lambda and wires it to both the dismiss request and the OK button. I considered adding separate callbacks for dismiss and confirm, but both call sites pass the same action for each, so one lambda fits and keeps the API small. A shared dialog in a common UI module was another option, but the dialog belongs to the subscription feature, and Home already imports from that upsell package (UpsellViewModel, UpsellDialog). Putting it beside the upsell screen adds no new dependency direction.

In this file the inline dialog becomes SubscribeSuccessDialog(upsellViewModel::onWelcomeDialogClosed). Several imports go unused and should be dropped: AlertDialog, Text, TextButton, stringResource and the app's R. I need to check whether anything else here still uses them. The condition `dialog is UpsellDialog.SubscribeSuccess` stays as it is, so the dialog appears under the same circumstances. Passing the method reference instead of an inline lambda keeps Home's close path on onWelcomeDialogClosed, not onDialogClosed. That distinction has to survive the change, because the two screens close through different view-model methods. The upsell screen keeps its own lambda that captures `shown`.

A test should check that when the view model reports SubscribeSuccess on Home, the dialog shows the upsell_success_title text and an OK button. Tapping OK, or dismissing by tapping outside or pressing back, should each call onWelcomeDialogClosed exactly once. A matching check on the upsell screen should confirm that onDialogClosed still receives the shown dialog. A compose UI test of SubscribeSuccessDialog alone can cover the shared rendering and callback wiring.